When a user picks a card or a wallet account in the account selector, the choice is sent through the old wallet repository rather than the accounts interactor that now owns the selected-account state. Selecting an account should go through the accounts layer so the selection is stored and shared in one place, while the screen behaviour on success and failure stays the same.

CardActionProcessor handles two selector items. For a card item it builds AccountMetaData from the card id with PaymentMethodType.CARD; for an AccountPlaceholder it uses the account id with PaymentMethodType.WALLET. In both cases it calls selectAccount on accountSelectorRepository, whose type comes from repository.WalletRepository. On completion it emits the card or wallet success; on a Throwable it emits the matching error to consumer1, and the completable becomes a Maybe. I want the selection to go through app.accounts.AccountsInteractor instead. Rather than renaming the constructor parameter and its type across the class, I can import the interactor under the alias WalletRepository, so the declared type resolves to the interactor with no other edits. The interactor's method is probably updateSelectedAccount, so both call sites change to it.

I still need to check that updateSelectedAccount accepts AccountMetaData and returns a Completable-like type, so the existing success and error hooks and toMaybe keep compiling. I also need to check that whatever supplies accountSelectorRepository now provides an AccountsInteractor. The alias may hide the type change from readers, so a clearer rename later may be worth it. Tests should check that each item type calls updateSelectedAccount with the right id and PaymentMethodType, and that success and failure still emit the right results.